Traps that scroll off the right edge are removed only once they pass a fixed 240 pixels plus a 40-pixel margin from the view's left edge. That assumes one screen width. On any other view width they are either culled while still visible or kept alive long after they have left the screen. The right-edge check should follow the real view width, the same way the left-edge check already follows the view position. While this file is open, the clutter around it (redundant casts, needless wrappers, throwaway locals) should go, with no change in behaviour.

The trap update loop culls a trap in three cases: it faces 0 and its x exceeds World.viewX + 240 + 40, it faces 1 and its x is below World.viewX - 40, or it is in state 2 and on its second-to-last frame. The left-side test is relative to the view origin only. The right-side test hardcodes 240 as the screen span, which is probably the width of the device the game was first built for. If World.viewWidth is anything else, a rightward-moving trap is dropped at the wrong place. On a wider view it vanishes while still on screen. On a narrower one it lingers and keeps updating off screen.

The fix I want is to use World.viewWidth in place of the literal and keep the 40-pixel margin, so both edges keep the same slack. I prefer that to pulling in Engine.canvasWidth or Engine.screenWidth. The test is written in world coordinates against World.viewX, so the width should come from the same object. I still need to confirm that World.viewWidth holds the visible span in those coordinates and is set before traps update. Otherwise early frames could cull every rightward trap at once. The state-2 condition and the leftward condition stay exactly as they are.

The rest is tidying with no behavioural effect. In the stage text setup, the locals challenge and iStartDex exist only to compute 1 + stage / 3 for the readEntry index. Inlining that expression reads more clearly, and the existing comment about entry 1 + stage / 3 already explains it. Integer division is unchanged, so stage 3 still reads entry 2.

The (int) casts on facing in every spawnPickup call, including the trap drop and the random pickup switch, add nothing. Passing a narrower or equal integer type to an int parameter widens implicitly, so the casts can go. I will check that the parameter really is int. In addRage, the inner (short) 100 sits inside a conditional that is already cast to short as a whole, so the inner cast is noise. In the damage line, the ternary's other branch, damage * hitStreak + damage, is already int, so the (int) on damage changes nothing. The compound -= into the short stat narrows implicitly either way. The HUD draws build new StringBuffer(String.valueOf(x)).toString() just to get a String, and String.valueOf alone returns the same text without the extra allocations in the paint path. The kill-count clamp to 0..99, the combo count, and the money clamp stay as they are.

Other files should need nothing for this, since every identifier involved, including World.viewWidth, is expected to exist already. I should still grep for any other literal 240 used as a view width near trap or projectile culling. Those would have the same flaw, but I will only touch them if they clearly mean the view width.

For tests, the key case is culling. With the view at some viewX and a viewWidth other than 240, a facing-0 trap at viewX + viewWidth + 40 must survive, and one a pixel further must be removed. The facing-1 and state-2 exits must behave as before. A regression check should also confirm that the stage 0, 3 and 6 text screens still load entries 1, 2 and 3, that rage still caps at 100, that streak damage at 5 or more is unchanged, and that the HUD counters render the same digits.